Pay results go out over EventBus as an event that carries a code and a message, but every subscriber reads only the code. We want the WeChat, Alipay and web pay paths, and all their listeners, to use one code-only event type in app.util. Each pay flow should report through that one type so results are delivered consistently.

In WXPayEntryActivity, a response of type 5 posts an event with 0 and "支付成功" when errCode is 0, and otherwise posts -1 and "支付失败". It then finishes. PayManager and WebViewHelper post the same kind of event. Their subscribers are VipActivity, PayWebActivity and the two tests. They use only getValue() and never read the message. So I am moving everything onto a simpler value-holding class. Its constructor still takes the message, which keeps each call site a one-line swap, but it keeps only the int.

EventBus matches subscribers by event class. If one poster or subscriber is missed, results are dropped without any error, so every reference has to switch at the same time. I should search for any remaining uses of the old class before deciding whether to delete it. The codes themselves do not change. Tests should check them: Alipay "9000" gives 0, "8000" and any other status give -1, WeChat not installed gives -1, and here errCode 0 gives 0 while any other errCode gives -1.